On the payment info screen, users with the "Approver" or "Requester/Approver" role never see their approval limit. The value is filled in, but its row and divider stay hidden. The same gap appears on the other request screens, and the approval limit should show there too.

Separately, if saving the signature image fails with an IOException, the submit goes on silently. Submitting a payment without its saved signature must not happen. The user should see the error, and the payment should not be sent.

In the role switch of PaymentInfoActivity, both the "Approver" and "Requester/Approver" branches call mApprovalLimitLayout.setVisibility(View.GONE) twice in a row. mApprovalLimitLine is never touched. mApprovalLimitValue is still set from getApprovalLimit(), so the value is computed and then hidden. The repeated call looks like a copy slip: the second call was probably meant to target the divider. The fix is to make mApprovalLimitLayout VISIBLE and set mApprovalLimitLine to VISIBLE in both branches. The spending-limit handling in each branch stays as it is. The same slip exists in PaymentRequestActivity, AddInternalCompanyTActivity and ApprovalRequestActivity, so I am correcting those in the same pass to keep the screens consistent. Other role branches in this switch still need a check to confirm they hide the line when they hide the layout.

For the signature save, a failed mkdirs only logs an error. The write that follows then throws an IOException, and the catch only prints the stack trace, so execution falls through and the payment goes out without its signature. I am adding a Toast with the exception message and returning from the catch, which ends the submit. I am also updating the mkdirs comment so it says the IOException now ends the submit. I am not failing right at mkdirs, because the write's own exception already covers that case and also covers other write errors. Any progress dialog opened before this point probably needs a look, so the early return does not leave it showing.

Tests should cover three things. For an Approver, the approval limit layout and line are visible and the spending limit is hidden. For a Requester/Approver, all three are visible. When the signature write throws, no payment request is sent and a toast appears.